The form layout code calls Kotlin standard library members through short, unclear names (for the unit value, the empty-map default, converting a map to a list of pairs, three-argument function types, and reading the first half of a pair). These do not match the documented public Kotlin API names. The code is therefore hard to read and review, and it probably won't build against the regular standard library. The form should refer to the standard library only through its public names and behave exactly as it does today. The same cleanup is needed in the other screens that follow this pattern.

Today `Form` falls back to `s0.i()` for `focusRequesters` when the 0x80 default bit is set, and the doc comment names that call. The lazy-column builder turns `fields` into rows with `u0.A(fields)`. It casts the title and action-button lambdas to `n`, and every composable body and restart helper returns `Unit.a`. `extractId` reads the row key through `pair.a()` and casts the result to `ContactDetailsForm`. None of these read like the Kotlin standard library. A reader has to guess what each one does from how it is used.

The meaning is clear from the surroundings, so I can map each name to its public form. The empty-requesters default should be `MapsKt.emptyMap()`. `u0.A(fields)` feeds `keySelector`, which casts every element to `Pair`, so it is the map-to-list-of-pairs conversion, `MapsKt.toList`. The lambdas cast to `n` take three arguments (item, composer, changed), so `n` is `Function3`. `Function0`, `Function1` and `Function2` are already imported under their real names, which fits. The doc comment on `extractId` says the key comes from the first element of the pair, so `pair.a()` becomes `component1()`. `Unit.a` becomes `Unit.INSTANCE`. I also update the comment on `Form` so it names `emptyMap()` and does not point at a name that no longer appears.

I could add local wrapper helpers that keep the short names and forward to the real API. That would hide the problem and leave two vocabularies in place. Using the public names directly is simpler and is what other Kotlin-on-JVM call sites expect. I am keeping the scope to the Kotlin standard library. The Compose-side short names such as `q0`, `p`, `r`, `w3`, `e` and `composer.N()` remain unclear too, but renaming them is a separate question. I won't touch them here.

Behaviour must not move. Iteration order of `toList` follows the map's own order, and the row order and keys depend on it. The default-bit logic around `focusRequestersDefault` stays as it is, with only the fallback expression changing. The casts inside the lambdas (`(e) item`, `(r) itemComposer`, `(Integer) itemChanged`) stay the same. Other files use the same pattern and need the same treatment. `w.q` becomes `CollectionsKt.listOf` and `w.x()` becomes `CollectionsKt.throwIndexOverflow()`. `x.y` becomes `collectionSizeOrDefault`, and the `o` and `q` function types become `Function4` and `Function6`. The `Unit.a` returns change everywhere. I still need to search the rest of the project for leftovers.

A test should pin down the following. With the 0x80 default bit set, `Form` gets an empty requester map and renders rows without failing. Rows appear in the map's iteration order, keyed by each `ContactDetailsForm` id through `extractId`. The subtitle item is present only when `subTitle` is non-null. The action-button item always follows the rows. Above all, the module has to compile against the standard library with no references left to the old short names.